The test host that drives the app under Robolectric can find the web view a hybrid screen shows, but nothing ever loads that screen's page. No engine runs, so the page's WebViewClient and WebChromeClient never hear that a load started, progressed or finished. Code that reacts to those callbacks, such as hiding the loading padding view once the page finishes or handling an HTTP error for the main frame, goes untested. Tests need a way to make the newest web screen "load" its URL against the stub backend, with the callbacks a real WebView would send, and to learn the HTTP status.

Today the host can locate a web view through findWeb, walking down from each screen's decor view, and a neighbouring method throws "no web page shows" when none is found. Under Robolectric a WebView records its URL, its clients and the JavaScript evaluated on it but loads nothing, so the hybrid activity's load handling never runs. The coin page test shows what is needed: after login it expects the page to be served with 200 and the padding view to stop being visible.

I will scan screens from newest to oldest, skip any that are finishing, and take the first with a web view. I will fetch its getUrl() with a plain HttpURLConnection, with short connect and read timeouts so a dead backend cannot stall a test. Then I will replay the engine's calls on the clients Robolectric's shadow holds: onPageStarted always, and then progress 100 on the chrome client if there is one. For 400 and above I will send onReceivedHttpError with a main-frame request, then onPageFinished. I am fetching for real instead of just faking the callbacks because the status then comes from the stub backend, so an error path can be exercised by serving an error. An IOException counts as status 0, and then only the start is reported, the way a hanging load looks. I end with a short idle so posted UI work runs, and return the status.

The error callback needs a WebResourceRequest, so a small anonymous one marks itself as the main frame and a GET. The web view client is called without a null check and is probably always set by the hybrid activity, though that still needs a look. A test should pin down the 200 return, the hidden padding after load, and ideally the error and unreachable cases.